The coroutine that loads a kas account and fills the account detail screen talks to the binding and the action bar through opaque names: a binding type `f3.n_2` with fields `j`, `k`, `i` and `d`, an action bar type `u_2` obtained from `l()`, and a title setter `I0`. Nobody can tell which view receives the name, the type and status line, the balance, or the toggle button label. The screen should keep the same behaviour, but this code should be written against the activity's real view binding and the standard support action bar, so it can be read and maintained.

Today the task stores the loaded account on `KasAccountDetailActivity`. It then reads `binding` again before each view write and throws an uninitialized-property exception if the binding is null. Through fields `j`, `k`, `i` and `d` of an unclear type `f3.n_2`, it sets the account name, the "type · status" text, the formatted balance, and the button label ("Matikan" when active, "Aktifkan" otherwise). It also sets the action bar title through `l()` and `I0`. The activity already declares `binding` as `ActivityKasAccountDetailBinding`, so the local variable type here does not match the field it is read from.

I want to give the local variable the real `ActivityKasAccountDetailBinding` type and map the four writes to `tvAccountName`, `tvAccountType`, `tvBalance` and `btnToggleActive`. The order of writes matches the current code: name first, then type and status, then balance, then the toggle label. For the title I use `getSupportActionBar()` and `setTitle`, typed as androidx `ActionBar`, and keep the existing null check. I am not restructuring the repeated binding reads or the null checks. The control flow and the `Unit.INSTANCE` return stay exactly as they are, so only names and types change.

This depends on the binding class exposing those fields and on the activity having a `numberFormat`. Both come along in the same set of edits. `txtEmpty` exists in the binding but is not touched here. A test should launch the detail screen for an active and an inactive account. It should check the name in both the text view and the action bar title, the "type · status" line, the rupiah balance without decimals, and the button reading "Matikan" or "Aktifkan".